The respawn-related effect code is full of redundant (int) casts on values that are already integer literals, such as durations, amplifiers and delays. This makes the calls noisy and harder to read. Clean them up without changing any effect's duration, level or timing.

In RespawningOnEffectActiveTickProcedure, the tick handler reapplies two class_1293 effects every tick, class_1294.field_5907 and class_1294.field_5919, both at amplifier 4. The first lasts 20 ticks and the second 60. Every duration and amplifier is written like (int) 20 and (int) 4. The casts do nothing because the literals are already ints. They probably come from a template that casts whatever expression it is given. PlayerRespawnProcedure has the same pattern in the RESPAWNING effect (3600, 0), in the queueServerWork delay of 3600, and in the follow-up field_5898 effect (600, 1). It should be cleaned up at the same time so the two procedures stay consistent.

I am only dropping the casts. The literals, the flags and the effect identifiers stay exactly as they are, so the compiled constants are the same and nothing about behaviour changes. There is nothing new to test. A build check that these files still compile is enough. The existing comments about level V and the durations still match the values.